The programme guide misbehaves in two ways. If the layout setting changes while the guide is open, switching categories or pressing keys acts on a layout the guide was not built with. Also, the current-time marker keeps updating after the guide has left the window. The guide should keep to the layout it was built with, and the marker's updates should stop once the guide is detached.

Today EPGView re-reads MyApplication's isWantedLayout setting every time channels are supplied and on every onKeyDown. It uses that value to choose between the adapter-based gridView path and the classic drawing path. If the setting flips while the guide is open, the view changes path even though only one set of child views was built, so a category change fails to refresh the gridView. Deriving isTvos from whether gridView exists ties the branch to how the view was actually constructed. That is simpler than caching the setting in another field that could drift. Separately, onDetachedFromWindow only calls super, so the handler keeps reposting timeUpdater after the guide is removed. I'll remove those callbacks there.

Tests should cover two cases. First, once the guide is removed from its parent, the handler no longer has timeUpdater pending. Second, after the setting is turned off mid-session, picking a new category still shows that category's channels in gridView and drops the old ones.